The radio-button page view model builds its item binding with the unclear `hr5` type and its `c` factory. That hides which library is in use. Other view models are dropping it too. This one should use the binding-collection-adapter `ItemBinding` API directly so the code reads plainly and stays in line with the rest.

Right now `PageViewListItemViewModel` types `itemBinding` as `hr5<RadioButtonListItemViewModel>` and builds it with `hr5.c(4, R.layout.item_generic_radio_button)`. The name tells a reader nothing. The call pairs data-binding variable id 4 with the radio button item layout, which matches what `ItemBinding.of(variableId, layoutRes)` does in bindingcollectionadapter2. The sibling view models are moving to `ItemBinding` at the same time. `hr5.c` becomes `ItemBinding.of`, the lambda form `hr5.d` also becomes `ItemBinding.of`, and `f` becomes `set`. This file should follow the same mapping so the codebase has one vocabulary.

The change is a swap of the import, the type and the factory call. Variable id 4 and the layout stay exactly as they are, and the comment about id 4 still holds. I keep the explicit type on the property. Nothing else here depends on `hr5`, but other callers probably still need a look. A test only needs to confirm that the binding resolves to variable 4 and `item_generic_radio_button`.